The collage editing screen is full of raw numbers passed to Android APIs: list orientations, an activity result code, a scroll direction, a layout width and a paint colour. Each one carries a comment spelling out which constant it means, and several comments still name numeric codes even where the code already uses named visibility, toast-duration and gravity constants. This makes the code harder to read and the comments easy to get out of step. I want the standard named constants used throughout, with the now-redundant number explanations dropped from the comments, and behaviour left exactly as it is.

In this activity the colour picker's GridLayoutManager gets its orientation from setOrientation(1), the pattern colour row and the tool strip use setOrientation(0), onActivityResult compares resultCode against -1, the footer scroll's delayed runnable calls fullScroll(17), the sticker shop container's width is set to -1, and the handle border paint in the collage drawing code is set with setColor(-1). Each of these has a comment that turns the literal into its meaning: VERTICAL, HORIZONTAL, RESULT_OK, FOCUS_LEFT, MATCH_PARENT, opaque white. Elsewhere, in hideTopControls, the limit toast, the move-panel toggle, onEditStickerBtnClick and the swap view that goes INVISIBLE, the code already uses View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER, yet the comments still say "8 is GONE", "Duration 0", "Gravity 17" and so on.

The cause is just that literals were written where framework constants exist, and the comments were there to make up for it. A comment that restates a number is a second copy of the truth. If someone edits the literal and forgets the comment, the two disagree. With the constant in the call, the comment has nothing left to explain.

I will swap each literal for its constant: RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, Activity.RESULT_OK, View.FOCUS_LEFT, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Then I will cut the comment text that only decoded a number, and keep the parts that say something the code does not. Those are that the colour grid scrolls down, that the pattern colours form one scrolling row, the note about a cancelled pick for 244 falling through to the else branch and returning because it is not 2311, the 1500 ms versus 350 ms timing, the remark that INVISIBLE still takes layout space, that the selected handle takes the highlight colour, and that toast codes outside 1 to 6 show nothing. The request codes 244 and 2311 are app-defined, not framework constants, so they stay as they are. I could keep the old comments next to the constants, but that would duplicate the name right beside it. I could also add local constants, but the framework ones are the standard names and readers already know them.

Each constant has the same value as the literal it replaces, so behaviour should not change. The grid stays vertical, the rows stay horizontal, only RESULT_OK enters the 244 branch, the scroll goes back to the start, the container fills its parent's width, and unselected handles are drawn white. The one spot needing care is the sticker-eraser comment in onEditStickerBtnClick. It wraps across lines, and the rewrapped version should still say that a sticker must be selected before the opening cases run.

For compilation I need Activity, Color, RecyclerView, View and ViewGroup imported in this file. RecyclerView, View and ViewGroup are already used, but Activity and Color still need a check. The watermark view's touch comment has the same kind of stale "Action 0 is ACTION_DOWN" wording beside a MotionEvent.ACTION_DOWN check, so I will trim it the same way and keep the point about returning false.

Tests should pin down behaviour, not wording. The colour picker manager should report vertical orientation, and the pattern colour and tool managers horizontal. A result with request code 244 and RESULT_OK should reach the pattern handling, while a cancelled one should not. The shop container's width should be MATCH_PARENT after it opens. An unselected handle should be drawn in white. All of these should pass the same way before and after.